Tests for screens that come after login have no easy way to start as a logged-in user. Each test has to fake the login state by hand, which is repetitive and easy to get wrong. The shared test base should offer a simple way to start already logged in as a given user.

The abstract StandInTest base starts and stops a fake server and offers waitFor, which runs the main looper until a condition holds. It has nothing that puts the app into a logged-in state. The later screens probably read the username and password from prefs and branch on ConstantClass.setType, so a test for them would have to repeat that setup or drive the real login screen each time.

I'll add a protected helper that takes a user name and password. It writes "username", "password" and "encript_password" into prefs through PrefUtils.saveToPrefs on the Robolectric application context. It then sets ConstantClass.setType from the user's "UserType" in the server's store. That mirrors what the login saves without running the login activity. Storing the plain password under "encript_password" is probably enough if the other screens only pass it back to the fake server, but that still needs a look. If the user is not in the store, the helper fails, which is fine for a test. A test should check that a screen opened after the helper sees the expected user type.